When a Poynt transaction is recorded, the card verification data from the funding source gets copied into the gateway transaction record's CVS code field. That value should not persist in our stored records. The field should always be empty, whatever verification data comes with the transaction.

In the PoyntTransactionProcess mapping to posAuthDotNetTxns, a null check runs on transaction.getFundingSource().getVerificationData(). When the data is present, getCvData() is written into setCvsCode. So any transaction carrying verification data leaves the raw card verification value in the gateway record. When the data is absent, the setter is never called, and the field keeps whatever default the object has. The fix is to stop reading the verification data and call setCvsCode(null) directly. That matches how AvsCode and Troutd are already handled next to it. It also makes the result fully predictable instead of relying on the default.

I could keep the conditional and mask the value, but any stored copy is unwanted, so an explicit null is simpler. Anything downstream that reads the CVS code from these records probably needs a look. A test should build one transaction with verification data carrying cvData and one without any. It should assert that getCvsCode() is null in both cases, while authCode and cardType still map as before.